The legacy and new protocol implementations of the command service, the menu monitors and the feature controllers each use their own method names for the same operations: onFrameReceived versus onCommandReceived, checkPincode versus checkPinCode, getHost versus getIp, and so on. Callers cannot treat the two protocols the same way. Both implementations should expose one shared vocabulary, so that client code works against either protocol without caring which one it has.

LegacyCommandService registers an inner CommandListener with onFrameReceived and onChannelInactive. It exposes checkPincode, getHost, setListener and addFrameListener, and it marks nextSequence as an override. The new-protocol CommandService names the same things onCommandReceived and onDisconnectServer, and it uses checkPinCode, getIp, setCallback and addCommandListener. Each class carries its own names even though both claim to implement CommandContract.CommandService. Each is probably paired with its own interface shape today, so callers have to know which protocol they hold. I'll settle on a single set of names. On the listener side that is onMessage and onClose. On the service side it is sendClientInfo, getConnectToken, setCommandCallback and addListener. getConnectToken fits because the value is a host in one protocol and an IP in the other. nextSequence is legacy-only, so it loses @Override and stays a plain public method, the same way getState does on the new side.

The rename ripples outward. FrameDispatcher must call onMessage and onClose. LegacyMenuMonitor and ServiceMonitor switch to addListener and the unified support-query names. The photo and media controllers get the same treatment, and the shared contract interfaces have to change to match, which still needs a look. This is a pure rename, so behavior must not move. A heartbeat reply with category 0 and command 0 still marks the reply, and a channel close still reaches commandListener.onDisconnectServer. A test should check that a dispatched frame reaches onMessage and that a channel going inactive triggers onDisconnectServer through onClose.